On the "my raffles" screen, pulling for more entries can be refused by the server (for example a status 400 reply with "稍后再试"). The user sees the toast, but nothing guarantees that the next pull asks for the same page again. If the page number moves on after a refusal, that page is silently skipped and its raffles never appear. We want a refused page to be requested again on the next pull, and a regression check that keeps this true.

The list on MyRaffleActivity loads from storeDraw/getMyStoreDrawOrderList. Each request for this tab carries status=2 and a pageNum. A drag of -400 on R.id.refresh_waitRaffleFm is probably the pull that fetches the next page. The risk is that the activity advances its page counter before it knows the reply succeeded. Then a 400 reply would still count as progress, and the next pull would ask for page 3. That problem would stay hidden, because the toast looks like the whole failure path. No production file needs to change for this. What I need is a test in RaffleTest that fixes the expected order of requests.

I'm building the test on the existing ServedTest helpers. Screen.login comes first. StandInServer.answer returns one row for the path, and I wait until "咖啡券抽奖" is on screen. Then I switch the answer to {"status":400,"msg":"稍后再试"}, pull, and wait for that toast text. Waiting on the toast makes sure the refusal was handled before I restore the good answer and pull again. Otherwise the second pull could race with the first.

For the assertions I read StandInServer.requests() and keep only the requests containing "status=2". That leaves out the login and any other calls. I wait until there are exactly three: the first load, the refused pull, and the retry. Then I check that both the second and the third contain pageNum=2, with the request text as the failure message so a mismatch is easy to read. I don't check the first page number here. This test is only about keeping the page number steady across a refusal.